The map JSON serializer does not round-trip some maps. A null inside a list or set comes back wrong, because it cannot be told apart from an empty string. A map key containing the format's own separators, such as ":", "{", "[", "," or "=", breaks parsing. Values of type "O" are read back as any serializable class at all. I want nulls and blank strings in collections, and any key, to come back exactly as they went in. Type "O" should read only JDK classes unless the JVM sets its own serial filter, matching the XML serializer.

Today the collection writer handles a null element by appending only ENTRY_SEPARATOR, so the null leaves an empty slot, which the reader cannot tell from "". Map keys go into the buffer raw, with `xml.append(key + TYPE_SEPARATOR + EQUAL)` in the null-value branch and `xml.append(key)` in the typed branch. A key holding separator characters therefore splits the entry in the wrong place. The object reader builds an ObjectInputStream and calls readObject with no filter.

For nulls I want a marker that no real value can produce. An unescaped EQUAL works, because string content passes through formatString and so probably never yields a bare "=". The writer emits EQUAL and adds ENTRY_SEPARATOR only when iterator.hasNext(), so a trailing null leaves no dangling separator. The reader checks `message.charAt(tmpIndex)` for EQUAL before it looks at the type, steps past it, and leaves value null. Keys go through `formatString(String.valueOf(key), xml)`, the same escaping that values get. That is better than banning characters in keys. I still need to check that the key parser unescapes them. For type "O" I set a filter that allows `java.**` and rejects everything else, but only when `ois.getObjectInputFilter()` is null, so a JVM-wide jdk.serialFilter still wins. The filter is shared with MapXmlSerializer as a package-private constant there, and that class also escapes its keys and String[] items.

The tests should put nulls at the start, middle and end of a list and mix "" with null in a LinkedList. They should also use a key full of separators and assert equality after the round trip. A BigInteger should be read back, while a test-local Serializable should fail with a RuntimeException whose cause is InvalidClassException.